The chemical-toxicology referral dialog still depends on the old settings, configuration, form-saving, name-formatting and laboratory-picker classes. Much of the rest of the application now reads settings and organisation data through one shared key-value store and options store. The dialog needs to move onto the same shared pieces. It should keep printing the corporate name, full names and genitive month names exactly as it does today. It should still remember and restore the values it last printed, and it should still let the user pick a single laboratory.

Right now the dialog's open and onPrint methods each create a BlankFormManager; open restores the panel and onPrint saves it, both under the key "form452_dialog". The comment ties those two keys together, so whatever I switch to, both places must keep that exact string. If I don't, earlier printed values stop coming back. showPreview gets AppSettings.getInstance() and calls getUserProperties. It takes the corporate name from AppConfig.getProperty for both HOSPITAL and HOSPITAL_NAME. It formats names and the genitive month through static helpers on ComponentsResetter. onChooseLaboratory opens a LaboratorySelectDialog in single-selection mode.

The problem is that this dialog is out of step with the other code. MainController already reads flags through KeyValueStore. DatabaseUpdater already takes program properties from OptionsStore and writes the organisation values, CORPORATE_NAME among them, with KeyValueStore.save. SettingsDialog2 describes its values as coming from KeyValueStore. If the referral dialog keeps reading CORPORATE_NAME through AppConfig, it depends on a class the others are moving away from. It may also stop seeing what the settings dialog writes. So I am moving every dependency over together. OptionsStore replaces AppSettings, and KeyValueStore.getValue replaces AppConfig.getProperty. ProtocolPanelStore replaces BlankFormManager for savePanel and restorePanel. ProtocolFormatter replaces ComponentsResetter for formatFullName and getMonthNameGenitive. LaboratoryDialog2 replaces LaboratorySelectDialog.

I could have kept the old classes as thin forwarding wrappers and left this dialog alone. That would leave two names for the same store, and it would hide which one is authoritative. Calling the shared classes directly matches the direction the neighbouring files are taking. I am using the one-argument KeyValueStore.getValue here, not getValueOrDefault. MainController's calls that pass a default now use getValueOrDefault. DatabaseUpdater saves CORPORATE_NAME from getProperty without a default, so a missing key probably arrives as null. I keep passing whatever comes back to setText, as the old code did, and I don't invent a fallback name. The settings.getUserProperties() call stays as it is, with its result unused. DatabaseUpdater's load calls were replaced with get calls, which suggests getUserProperties now does the loading itself.

I also want to keep the call sites' behaviour unchanged. The month index from Calendar.MONTH is still zero-based. So ProtocolFormatter.getMonthNameGenitive has to accept 0 for January, as the comment says of the old helper. I still need to confirm that. formatFullName needs the same surname, name, patronymic argument order. The birth-date line still relies on a non-null date for DateFormat.format. The date guards and the doctor-type branch don't change.

Other things still need a look. I need to confirm that LaboratoryDialog2 offers a constructor that takes this dialog, plus setSingleSelection and showDialog. Cancelling must leave the laboratory field untouched. I also need to confirm that ProtocolPanelStore walks the dialog's components the way BlankFormManager did, so values saved before the switch still restore. Other dialogs that use the old classes probably need the same treatment in the same sweep. The old classes can only go once nothing references them.

A test should pin down a few things. Printing saves the panel under "form452_dialog", and a later open restores the same field values. The preview puts the CORPORATE_NAME value into both HOSPITAL and HOSPITAL_NAME. The DAY, MONTH and YEAR fields get a genitive month only when an issue date is set, and January maps from index 0. SURNAME is the full name, a comma, the medium-format birth date and "г.р.". DOCTOR is formatted the same way from the protocol's doctor fields. Choosing a laboratory and then cancelling keeps the field's previous text.